IdAuthenticator and DownloadController are full of statements that grab `AppLog.instance` into a local variable and never use it. They appear in error branches, early returns, one otherwise-empty `else`, and one `if` block. IdAuthenticator also holds an unused `QosTier` local and its import. None of this does anything. It triggers unused-variable warnings, hides the real control flow, and suggests logging happens where it does not. I want these leftovers gone from both classes, with every return code, callback and state change behaving exactly as it does today.

In IdAuthenticator, almost every failure path reads `AppLog.instance` into a local called `log`, `errorLog` or `interruptLog` and then returns or breaks without touching it. This happens in the `kid` lookup, the public key builder, `verifyHeader`, the signature data preparation, the key-matching loop, the `InterruptedException` handler and the main token-check method. In that method there is even an `else` branch after splitting the token whose only content is one of these locals. The log-building code in the same class sets `QosTier qosTier = QosTier.DEFAULT` and never reads it. DownloadController has the same habit in `cancel`, `reset`, `setPhase`, `completeAll`, `setTransferState` and elsewhere. It also has an `if (allow)` block whose only statement is such a local.

These statements are probably traces of logging calls that no longer exist, leaving only the fetch of the singleton. Nothing flows from them into results. The method still returns the same `AccountCheckResult.fromCode(121)`, `123`, `124` or `SUCCESS`, and DownloadController still makes the same `queueState`, `phase` and callback changes. So the fix is to delete them outright and drop the `AppLog` and `QosTier` imports once nothing in the file refers to them. I still need to confirm that by searching each file.

The code invites a different reading: that logging was meant to happen at these points, so I should put real log calls back. I am deliberately not doing that. It would change observable behavior, and in the token-handling paths, choosing what gets written out is a decision of its own that should not ride along with a cleanup. Deleting the dead reads leaves behavior exactly as it is and makes that later choice easier to review. I am also leaving the other no-op expression statements alone, such as `error.toString()` and the discarded `concat` in `verifyHeader`. They are similar leftovers, but I keep this scope to the `AppLog` handles and the unused `QosTier`. Those other statements deserve a separate look.

One subtlety is that reading a static field can trigger class initialization. If `AppLog` has a static initializer with side effects, and one of these reads is the first touch in some flow, removing it could move when that initializer runs. The same reasoning applies to the `QosTier.DEFAULT` read. That is probably harmless, but I should check what `AppLog` sets up statically before relying on it. Removing the empty `else` and the `if (allow)` block is otherwise neutral. The `allow` value is still returned unchanged, and the token parts are still assigned only when the split succeeds. Then `verifyHeader` runs whether or not the split succeeds. Where a removed line sat between two statements, I need to make sure no needed brace or blank structure goes with it. In the loop over `found` and `verified`, the order of the two checks must stay the same.

Beyond these two classes, other places in the project probably have the same pattern. I will search for other `AppLog.instance` reads whose locals go unused, but I will not touch anything that actually calls a method on the logger.

Tests should pin down that behavior is unchanged. For IdAuthenticator, a token with an empty header, a non-three-part token, a missing `kid`, no matching key, and a failed signature should each still yield the same code as before, and a valid token should still reach the encrypt-and-store path. For DownloadController, `cancel`, `reset`, `setPhase` and `setTransferState` should leave `queueState`, `phase` and `lastPhase` as before. The build should also come out clean of unused-import and unused-variable warnings for both files.